QQ login from a screen hosted in ReplacFragmentActivity does not finish when the QQ app reports back. The QQ app answers the login as an activity result on the screen that started it. The hosting activity receives that result but does nothing with it, so the user stays logged out. The wanted outcome is that the QQ answer delivered this way logs the user in and then goes on to ask for a phone number. Weibo logins started from a hosted screen need the same handling.

ReplacFragmentActivity overrides onActivityResult but only calls super. When the QQ or Weibo app finishes a login it answers the starting screen with a result, and that result is dropped there. The existing test hides the problem. It sets the Tencent account and then clicks the QQ button a second time, so the login probably completes through a second attempt rather than through the answer the real app sends back. That is not how a user's login completes.

The fix is in the host. Its onActivityResult passes every result to QqLogin.getInstance().onActivityResult and WeiboLogin.getInstance().onActivityResult, after the call to super. I keep this in the activity rather than in each fragment, because the result lands on the activity that launched the QQ app. Each login object probably needs to ignore request codes that are not its own. That still needs a look, because every result now reaches both of them. Other hosting activities may need the same forwarding, and I should check them.

The test needs to pin down the real route. After the first click fails, I set the account, start a Tencent login on the screen, and capture the JSONObject it returns. I then deliver that JSON under the key_response extra through callOnActivityResult with Tencent.REQUEST_LOGIN and RESULT_OK. The test then waits for a current user, expects the name "QQ玩家", and keeps the existing check that the flow asks for a phone. The test name changes to describe this path.